The function-cast helper in TypeCasts does not recognise real Kotlin functions. It checks objects against a private set of helper types: a function marker, a "function with arity" interface and its own Function0 to Function22. Lambdas and function references compiled by Kotlin implement the standard library's interfaces instead, so casting one to a function of the right arity wrongly fails with a ClassCastException. The failure path also relies on a helper outside the Kotlin runtime. Function casts should accept any Kotlin function whose arity matches, and reject mismatches the way Kotlin's own runtime does.

Today castToFunction treats null as passing. For anything else it requires marker.FunctionMarker, then finds the arity. It takes the arity from FunctionWithArity.getArity() when that interface is present. Otherwise it walks instanceof checks over functions.Function0 through functions.Function22, falling back to -1. It compares the result with the requested arity. On failure it builds a message from the class name, " cannot be cast to " and typeName, and creates a ClassCastException. It calls v3.Intrinsics.sanitizeStackTrace with TypeCasts' class name, then throws.

The cause is that every type in that chain belongs to this project's own helper packages, not to the Kotlin runtime. A Kotlin lambda implements kotlin.Function and kotlin.jvm.functions.FunctionN, and usually extends something based on kotlin.jvm.internal.FunctionBase. It fails the very first marker check, so arity is never looked at and valid casts throw. The same mismatch shows up elsewhere in the project. PropertyValidator, for example, calls a lang.Checks helper where Kotlin code expects Intrinsics.checkNotNullParameter, and it uses a bespoke sqlite.Database type. So I am moving the cast helper onto the real runtime types in the same sweep, and other callers probably need the same treatment.

I keep the logic exactly as it is and only retarget the types. The marker becomes kotlin.Function and the arity source becomes FunctionBase.getArity(). The fallback ladder becomes kotlin.jvm.functions.Function0 through Function22, still with -1 for anything unrecognised. I could simplify the ladder to rely only on FunctionBase. But that would reject plain objects that implement a FunctionN interface without extending FunctionBase, such as Java classes implementing Function1, so the full chain stays. For the failure path, I use TypeIntrinsics.throwCce(ex) rather than keeping a stack-sanitising call from a separate helper. That matches how Kotlin's runtime reports failed casts. Since throwCce probably throws by itself, I keep the trailing `throw ex` so the method still ends in a throw as far as the compiler is concerned.

There are a few edge cases. Null must still pass for any arity. An object that is a kotlin.Function but matches none of the interfaces gets -1, so it only passes if -1 is requested, just as before. A FunctionBase object reports its own arity even when it also implements a FunctionN interface, because that check comes first. The exception text is unchanged. The stack trace is now trimmed relative to the runtime's own frames rather than TypeCasts, so the top frames users see may differ slightly.

A test should cover several cases:
- a Kotlin two-argument lambda cast with arity 2 succeeds;
- the same lambda with arity 1 throws ClassCastException, with the class name and " cannot be cast to " in the message;
- null passes;
- a non-function object throws;
- a plain Java class implementing kotlin.jvm.functions.Function1 passes for arity 1 through the fallback chain.

It would also be worth asserting that the old helper packages are no longer needed by this class.